When two requests from the same session arrive together for the first time, the per-session clones of the values request and response tables can be built twice. The later clone set overwrites the earlier one, so changes a request made to its table can vanish. Each session should end up with exactly one stable set of clones.

Right now getValuesReqMap and getValuesRespMap look in the session map and, on a miss, clone every values table for that session and then put the result. The code comment already says the check and the put are not atomic. Two first calls for the same session can both miss, both clone, and the second put replaces the first. Any caller still holding a table from the first set is then editing an orphan. The simplest fix is to make both getters synchronized, so the check, clone and put run under the instance lock. A concurrent map with putIfAbsent would avoid one lock for all sessions, but the clone-all step is expensive and should not run twice. With the lock, later calls cost almost nothing beyond taking the lock. I'll also rewrite the comment to match the new behaviour.

I still need to check that nothing else writes sessionValuesReqMap or the response map without holding the same lock, such as session cleanup. A test should start two threads on a new session id, have each fetch the same table, and assert that they get the same instance. A null or empty session id should still return null.